The price dialog for applets calls its reactive pipeline through short, unclear method names (e, c, g, l, a, b, and Schedulers.e()), and it imports JsonElement from a com.google.renamedgson package rather than the usual com.google.gson. The code is hard to read and review, and it does not line up with the standard RxJava 1 and Gson APIs the rest of the app is moving to. The dialog should use the standard operator, scheduler and Gson names and behave exactly as it does now.

The dialog builds its price list by fetching prices for appletName, splitting the list into single prices, dropping the trial ones (the predicate returns !appletPrice.isTrial), wrapping each in an AppletPurchaseItem, and collecting the results into a list. The purchase path calls purchaseApplet, picks a background scheduler, switches to AndroidSchedulers.mainThread(), and subscribes an SBRespHandler<JsonElement> that calls showSuccessState() on success. None of this needs to change. Only the names need to change so they match the standard libraries.

I can't rename letters mechanically. The same letter b stands for subscribeOn when given a Scheduler and for subscribe when given a handler. The letter used for filter here is c, while in the online store screen filter is written as b, so the letters probably don't mean the same thing from one file to the next. I'm working out each call from its argument and return types. A Func1 that returns an Observable means flatMap. Observable.a on a List means from. A Boolean predicate means filter. A plain Func1 means map. The last no-argument call, which yields a list, means toList. Schedulers.e() becomes io(), which is consistent with the other callers being converted the same way. The JsonElement import moves to com.google.gson. The gson dependency and the other call sites still need a look, so the build uses one Gson everywhere and SBRespHandler's type still matches.

A test should check that a fetched list with mixed trial and non-trial prices produces only non-trial AppletPurchaseItems, in their original order. It should also check that an empty list still emits an empty list rather than nothing. For purchases, the success callback should run on the main thread.